The adapter behind the "select trades to settle" list for receivables and payables still relies on helpers that sit outside the app's own packages. The names are unclear: a one-letter size call on `h_2`, icon and money helpers under a bare `v2` package, and method-style lookups of the current user and group. It should use the same shared utilities and `BkApp` accessors as the rest of the app, so it builds and behaves like the sibling settle-list adapter. Rows for the user's own trades must still say "我", and member names must appear only when the group has more than one member.

Today `bindOneItem` gets the category icon from `AvatarDrawables.getIconDrawable` and formats the signed amount with `MoneyFormatter` from the `v2` package. It labels the row "我" when `BkApp.currentUserId()` equals `tid.memberId`. The divider's 4dp left margin for `tradeType == 1` rows comes from `h_2.a(4f)`, whose meaning I can only infer from the call site. When data is added, `BkApp.currentGroupId()` feeds the group-member lookup that sets `mMoreMember`. The sibling `RpTradeSettleListAdapter` and `MultiRPTradeSettlementActivity` are moving to the app's own packages at the same time. If this adapter stays on the old references it will diverge, and it probably won't compile once those old entry points go away.

I'll swap each reference for its shared equivalent. The size call becomes `SizeUtils.dp2px(4f)`. The icon comes from `ShapeDrawables.getDrawableByName`. Money uses `com.belnerel.bk.util.MoneyFormatter.formatMoney`. The current user and group come from the `BkApp.currUserId` and `currGroupId` properties. I'm deliberately mirroring the sibling adapter line for line rather than adding a local wrapper, because the two bind nearly identical rows and should stay interchangeable.

The one semantic point is the "我" check. It currently compares the current user id with the trade's `memberId`. A member id and a user id are probably different keys, so that comparison likely never matches for a member row. I'll compare against `tid.userId`, as the sibling does. I should confirm that `TradeItemData` carries `userId` and fills it for every trade source that reaches this list. If it's null, the row falls back to `memberName`, which is acceptable.

The rest stays as it is. The `tradeType == 0` sign rule for money stays, and so does the rule that only `tradeType == 1` rows get the margin. `mMoreMember` is still set before `addData`, so new rows bind with the right member visibility. A test should pin these down:
- a trade whose `userId` matches `currUserId` shows "我", and any other trade shows its member name;
- a `tradeType == 1` row gets a divider margin equal to `dp2px(4f)`;
- a group with one member sets `mMoreMember` false, and more than one sets it true.